The image widget model type is named ActionSet, which says nothing about what it is. It reads like an action container, which confuses anyone reading the image operations (crop, flip, background image, paste, drop). The image widget type should carry a name that says it is an image component. Behaviour should not change.

CropImageOperation takes an ActionSet in its constructor and casts target back to ActionSet in getImageElement. Other image operations do the same: FlipImageOperation, BackgroundImageOperation and PasteDuplicateOperation all treat ActionSet as "the image widget". BackgroundImageOperation's own Javadoc has to explain that "Image widgets (ActionSet)" take the image as their value binding. The name hides the role, so I am renaming the model type to ImageComponent. I am not adding a wrapper or alias, because the model class is the thing being used everywhere and a second name would only add confusion.

This is a pure rename, so every import, constructor signature, cast, instanceof check and Javadoc link has to follow. That includes CreateScenarioWidgetOperation's createWidgetModel override. ScenarioActionSet is returned there, so it probably still extends the renamed type, and I still need to check that. Tests only need to show that crop, flip, background-image undo and DUPLICATE_IMAGE paste and drop behave as before.